Match threads have no common way to be stopped when their job fails or runs too long, and no shared way to end their database connections. Each subclass has to handle this on its own. Threads should be stoppable on error or overrun, and should release their connections by committing or rolling back reliably, so a failed connection close never breaks the job.

Today the abstract MatchThread only carries a failure cause and a logger. It gives the code that supervises a batch match no single call to stop a thread's work on failure or overrun. It also gives subclasses no common way to finish a connection. I want a public method that simply interrupts the thread, since the worker loops probably already watch for interruption. I also want a protected helper that takes a connection and a commit flag. It ignores null. It commits or rolls back only when auto-commit is off, because calling commit or rollback in auto-commit mode throws. Then it closes the connection. An SQLException anywhere in that sequence is logged with the thread's name and not rethrown, so cleanup in a finally block cannot hide the real failure.

Because the batch connection factory now commits on close, the explicit rollback path matters for a failed thread: rollback has to happen before close. Subclasses and the supervisor probably need updating to use these methods; that still needs a look. Tests should pin down three things: null is a no-op, a rollback with auto-commit off leaves no rows behind, and a close failure gets logged and does not throw.